The log calls in this client database utility class pass bare numbers as their severity: 2 on failures, 3 for an unexpected session-history request, 7 for session-history progress, 15 for verbose parameter dumps. A reader cannot tell which number means error, warning, info or trace without looking elsewhere, and a wrong digit would go unnoticed. The calls should state their severity by name, using the project's shared tracing levels, with exactly the same filtering as today. A small cleanup of needless casts in the media-type loading query fits the same goal of making this code easier to read.

Today every Logger.write call in this class takes a literal int as its first argument. The media-type load and the non-controller plugin lookup log failures at 2. The plugin parameter dump and the "no plugins retrieved" message use 15. A plugin entry with a missing class name is logged at 7, and so is each step of the session-history queue runnable: dequeuing, creating media activities and activities, starting, cancelling and ending them, and creating and ending media cycles. The default branch of that switch, reached by an unknown update type, logs at 3. None of these numbers says what it means, so anyone tuning log output has to map each one back to a severity by hand.

The project already has a shared tracing class in the util package, next to CommonUtils, ThreadPool and UWQLocale. I plan to import oracle.apps.ieu.util.Trace and use its named levels: LEVEL_ERROR for 2, LEVEL_WARN for 3, LEVEL_INFO for 7 and LEVEL_TRACE for 15. Before relying on this I need to confirm that those constants exist there and hold exactly these values. If any differs, messages would move to a different threshold, and the whole point is to keep filtering unchanged. If they are static final ints, they are inlined at compile time, so the compiled calls stay the same as with the literals.

I could instead declare private constants in this class, but that would only hide the numbers one step away and create a second definition that can drift from the shared one. Using the shared names keeps one source of truth and matches how the rest of the code probably refers to levels; I still want to check how other classes do it so this file fits in.

While in the media-type loading method I will also drop the redundant casts. The variable stmt is already declared as a PreparedStatement, so casting it again to call setString and executeQuery adds noise and nothing else. The cast to DALStatementImpl before setStatementInfo stays, because that method belongs to the implementation class and not to the interface. The query text, the bound language parameter and the statement-info arguments stay exactly as they are.

Edge cases are few because behaviour should not change. What I need to watch is a wrong mapping, for example turning the 3 in the session-history default branch into info instead of warn, or the verbose parameter dump into info instead of trace. I will go through each call and match its old number to its new name. It is also worth searching the rest of the class for any numeric log level that remains, so the file does not end up half converted; any such leftovers still need a look.

For tests, the useful check is that the severity of each message is unchanged. A small test can assert that Trace's LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_TRACE equal 2, 3, 7 and 15, which pins the mapping this change relies on. If Logger output can be captured at a chosen threshold, driving the session-history runnable with an unknown type and checking that its message still appears at warning level, while the dequeue message appears only at info, would confirm that filtering has not moved.